The fields in TablePagerAdapter have misleading names. The controller's page manager is stored as "viewFactory", the ad manager as "formatter", the data source as "config", the renderer as "standings" and the controller itself as "presenter". This makes the adapter hard to read, and it clashes with the naming used elsewhere. Each field should be named after what it actually holds, matching the getter it comes from. The adapter's behaviour must stay exactly as it is.

TablePagerAdapter takes a TableController and caches five references from it: the controller itself, getPageManager(), getAdManager(), getDataSource() and getRenderer(). It keeps them under names that describe something else. instantiateItem, getCount and getPageTitle all go through the field holding the PageManager, which is called viewFactory, so a reader has to trace the constructor to learn that. The same clean-up is probably going on across the standings code. There, StandingsBase's tournament, displayState, rounds, reversed and resultsCache become pageChangeListener, currentPage, mode, awayGoalsRule and stageRules, and the setters LibertadoresController calls are renamed to match. Aligning this adapter keeps one vocabulary throughout.

The fix is a pure rename. Each field takes the name of its getter: controller, pageManager, adManager, dataSource, renderer. Every use in the constructor, instantiateItem, getCount, getPageTitle and release is updated, along with the comment in release, which should now say that count, title or item calls fail because pageManager is null. I am not adding a null guard after release. That would change behaviour, and the comment documents the current contract. The fields are private, so no other class depends on these names, but I'll still check the rest of the file for any remaining use.

A test should pin down the unchanged behaviour. getCount should return the page manager's page count. getPageTitle should return the group name of the page at that position. instantiateItem should add the page view to the container and return it. After release, getCount should still throw a NullPointerException, as it does now.